The screens the tests start each run a Timer, and no screen ever stops its own. The test base class builds screens for the main activity and for every screen a test follows into, but leaves those timers running when the test ends. They then fire and post work into the tests that follow, so one test's screens can change the state or the results of another. I want every timer that a test's screens start to be stopped when that test finishes, so each test runs alone. Tests that build a screen directly, such as the old main screen tests, must be covered too.

Right now `launch()` builds `Main2Activity` through Robolectric, and `next()` builds whichever screen the app has just started from the intent Robolectric recorded. Nothing runs after a test. Since no screen cancels its Timer, each test leaves running timers behind that keep posting into the shared main looper. The clean fix would be for the screens to cancel their timers themselves, but none of them does that today. So I'm handling it in `AppTest`: I record what each test starts and cancel it in an `@After` method. The screens don't expose their timers, so I find them by reflection. I walk from the activity's class up to, but not including, `Activity`, and read the first field whose type is exactly `Timer`. A screen with no such field gives null, and I skip nulls.

There's a subtlety about when to read that field. A screen may replace its timer later, and once the field holds a new Timer, the old one can no longer be reached. So I read the field right after setup, through a small `started()` helper that also keeps the activity. At teardown I read each kept activity's field a second time and cancel both sets, which catches the first timer and any later one still in the field. A timer assigned and then replaced again in between would still escape, and I accept that. After cancelling, I call `idle()` so that anything already posted drains in this test and not in the next one.

`launch()` and `next()` go through `started()`. `OldMainTest` builds `OLD_MainActivity` directly, so both of its builds need wrapping. In the login test that means adding `.get()`, which the code there currently leaves off. A test should check that a screen started in one test can no longer act on the app state or looper of the following test.